The emoji-processing role of CameraDelegate is hard to read and maintain. It relies on opaque emoji2 types such as u_2, x, v_2 and n_2, and on a callback method called a. A reader cannot tell that the class is an emoji process callback, that the info object is a typeface rasterizer, or that the wrapper is a spannable. We want these referenced by meaningful names, such as the handleEmoji callback that callers invoke, so the code documents itself. The skip-on-flag behaviour and the wrapping behaviour must stay exactly as they are.

In its emoji role, CameraDelegate implements androidx.emoji2.text.n_2 through a method a(text, start, end, u_2 emojiInfo). If bit 4 of emojiInfo.c is set, the method returns true and skips the match. Otherwise, on the first match it lazily creates an x wrapper around the text. Text that is already Spannable is wrapped directly, and any other text is copied into a SpannableString. The method then sets a v_2 span built from the info over start..end, using SPAN_EXCLUSIVE_EXCLUSIVE. getResult returns that wrapper, or null if nothing was wrapped. The logic is fine. The problem is that none of the names say what they are.

I am using the descriptive names throughout the emoji2 package: EmojiProcessCallback for the interface, handleEmoji for the callback, TypefaceEmojiRasterizer for the info type, cache for its flag field, UnprecomputeTextOnModificationSpannable for the wrapper, and TypefaceEmojiSpan for the span. I could add a thin adapter or keep a and delegate to it. Renaming at the source is simpler and leaves no two names for the same thing. That means the emoji2 classes themselves have to carry the new names, and every implementer and caller of the interface has to move in step. I still need to check which other classes implement n_2 or call a. In this file, the imports, the implements clause, the two @Override comments, the cast on primary and the span construction all change. The behaviour does not.

The edge cases stay as they are and need to be preserved. A skipped match still returns true without allocating a wrapper, so getResult stays null. When the input is a Spannable, the span lands on that same object. Plain text is copied once, and later matches reuse the existing wrapper. The odd ((emoji.SpanFactory) this.secondary).getClass() line stays untouched. It still works as an implicit cast check on the role.

The existing test in CameraDelegateTest should be updated to use the new names, and it should keep pinning down the same three facts. A match with cache set to 4 leaves the result null. A match on a SpannableString places a TypefaceEmojiSpan starting at 1 on that same string. A plain String produces a wrapper holding exactly one span.